The map screen's tests stop at the search results list appearing. Nobody checks what happens when the user taps a result, when a place's details fail to load, or when location permission is granted and a fix arrives. Those are the paths users hit most. Tapping a result should bring the map back and show that place's title and description in the bottom sheet. A failed details request should close the sheet instead of leaving it empty. A location in Jeddah should make the sheet show what is happening in Jeddah. Each of these should be pinned by a test.

Right now `MapsTest` opens the map, types into `fragment.searchText`, waits until the results adapter holds one item, and then asserts the list is visible. That proves the search filter works. It says nothing about what the user sees after choosing a result. Two more paths have no coverage at all: the details call for a place failing, and the fragment receiving the user's location. Crash detection is done by `CrashGuard.install()` in setup and `CrashGuard.check()` in teardown.

For the search path I extend the existing test instead of writing a new one, and rename it to say what it now proves. After the list shows its single result I click item 0. Then I wait until the fragment tagged "POI_Details" has a `titleTV` reading "Masmak Fortress". After that I assert three things: the description text, that `fragment.binding.map` is visible again, and that the search field now holds the place's name. The sheet fragment is looked up by tag because that is how the activity's fragment manager exposes it.

The failure path sits next to it. I make `TestBackend` fail "maps/api/v1/pointOfInterests/poi-hegra" and open the map. I take that place out of `fragment.poisList` and call `fragment.onPOIClicked` on it. The edge case here is timing. The sheet has to actually open before it closes, or the test would pass trivially when nothing is ever shown. So I run `executePendingTransactions()`, assert the "POI_Details" fragment exists, and only then wait for it to disappear.

The location path needs more care, since there are no Play services under Robolectric. I grant fine and coarse location on the application's shadow. Then I feed a fused `Location` at roughly 21.49, 39.19 straight into `fragment.permissionManager.locationCallback` through `LocationResult.create`, which is exactly what Play services would do. After the camera stops I expect the sheet title to read the "Happening in" string followed by Jeddah, with one item in the list. The test only works if the fake map cooperates. `FakeMap` currently answers every `CameraPosition` query with the fixed centre at zoom 5 and every `VisibleRegion` with all of Saudi Arabia, so the app could never see the camera narrow onto a city. I change it to remember any `CameraPosition` the app hands it, unwrapped from the object wrappers passed in calls. Below zoom 7 it still reports all of Saudi Arabia; from zoom 7 up it reports 2 degrees around the target. `create()` resets the camera so one test's moves don't leak into the next.

Turning a location into a city name probably goes through `Geocoder`, which has nothing useful behind it here. So I register a `SaudiGeocoder` shadow in a class-level `@Config`. Next to it I add a `DeviceRetrofitPlatform` shadow, with "retrofit2" listed under `instrumentedPackages` so that Retrofit's platform class can be shadowed at all. I still need to confirm the geocoder shadow really returns Jeddah for those coordinates, and that its callback runs on the main looper.

Crash checking moves from `CrashGuard` to asserting that `TestApp.crash` is null in teardown. Crashes are then recorded by the test application itself rather than by a handler each test installs, so setup no longer installs anything. I should look at `TestApp` to make sure it records crashes from background threads and resets between tests. The feature-list setup and reset stay as they are.